The /ultraban help list ends with a version line that shows a number written directly into the command, printed as "2.0". It goes stale whenever the plugin's version changes. The footer should always show the plugin's real current version without anyone editing this command.

Right now UltrabanCommand declares a local double, ver, set to 2.0, and its only use is the footer message. The value is a literal inside the command, so releases don't update it. Being a double, it also prints as "2.0" and can't hold a string-style version. The rest of the help output already reads shared state from Main, for example Main.prefix in the header. So the natural fix is to read the version from Main as well, through Main.version, instead of keeping a second copy here.

I'll drop the local and put Main.version into the footer string concatenation. Nothing else in the command uses ver, so deleting it is enough here. I still need to confirm that Main.version exists and is set before commands run; otherwise the footer would print "null". A test should check that the last help line contains the value from Main.version.